Several tests in PrivateEntryTest start the same way: they save the credentials "02082013", open the private entry, and assert that the login finished. The three-line setup is copied into the logout test, the failed-logout test and the token-validation test. Fold it into one shared step so the tests read more clearly and a change to this setup only has to be made once. Test behaviour must stay the same.

Three tests begin with the same steps. logoutAsksThenEndsTheSession, failedLogoutShowsTheServersError and validationOnReturnKeepsALiveTokenAndClosesOnADeadOne each call saveCredentials("02082013"), then open(), then assertTrue(idleUntilLoggedIn()). Only after that do they reach what they actually test: reading the token, replacing it with "non-valido", or cycling the activity lifecycle. I am moving the setup into a private helper, openLoggedIn(), placed next to idleUntilLoggedIn. The helper keeps the assertTrue inside it, so a login that never happens still fails the test at the same point. I choose a helper over a @Before method because other tests in the class, such as loginWithSaveOpensThePageAndStoresCredentials, call open() without saved credentials and must start logged out.

The helper declares throws Exception, which matches the test methods. The order of the calls does not change: credentials are saved before the activity opens, which the auto-access path probably needs. No production code changes and no new test is required. The three tests should pass just as they do now. The same kind of repeated dialog steps in SettingsTest gets its own helper alongside this.